Some names in the frame-drawing code say the wrong thing. In the jump and fall branches, the time elapsed since a runner jumped, counted in 100 ms units, sits in a variable named like an x coordinate. Every method that queues an animation for drawing calls its argument a bomb, even though most entries are monsters, ground effects, runners, bullets or tools. The view's reference to its hosting activity is named after a different game. Readers are misled about what these values are. The names should match their meaning, and gameplay and drawing must stay exactly as they are.

In the per-frame update, a runner of type 1 or type 2 that is in the air gets its y from a ballistic formula: begin_y plus v_y times t plus 5.0 times GameUtil.beishu times t squared. Here t is the wall-clock time since runner.jumpTime, scaled by 0.01, so one unit is 100 ms. That t is held in a local called xx. In a routine that also handles x and y positions, xx reads like a horizontal coordinate. The comment above the type-1 branch even has to say "with xx in units of 100 ms" so the worked example makes sense. The type-2 branch repeats the same code with the same name and has no comment.

I'll rename that local to elapsed in both branches and update the type-1 comment to say elapsed time counted in 100 ms units. I keep the worked example: with v_y = -40 and beishu 1, y is lowest at 4 units (400 ms), where -160 + 80 gives 80 px above begin_y. I'm not merging the two identical branches into a helper. That would be a structural change, and here I only want the names fixed. The unit is not seconds or milliseconds, so the comment has to keep saying 100 ms, or the new name could be misread.

The six queueing methods (addAnimationDraw, addGuaiWuAnimationDraw, addGroundAnimationDraw, addRunnerAnimationDraw, addBulletAnimationDraw, addToolAnimationDraw) all take a parameter named bomb. Each one appends it to its own buffer inside synchronized (this). Bomb is probably a leftover from one early use and fits none of the typed variants. I'll call the parameter animationDraw in all six. This is a parameter name, and Java binds arguments by position, so no caller needs to change. The locking and the buffer each method appends to stay the same.

In the view class, the public field that holds the context cast to StickManMustDieActivity is named zombiesDefenceActivity. I'll rename it to stickManMustDieActivity, both where the constructor assigns it and where the exit handler calls finish() on it. Because the field is public, code elsewhere in the project may read it. I still need to search for other references, or the build breaks. The cast itself stays the same: it still throws if the host context is not that activity.

There is nothing new in behavior to test. The main check is that the project compiles after the field rename. After that, jumping and walking off edges should look the same as before. If I wanted a guard, I could write a small test that fixes jumpTime and the current time, then checks the computed y against the worked example. That would catch a slip such as using a different variable in one of the squared terms during the rename.